When the host's program reaches exactly the end of its duration (start plus duration equals the current time), the live player does not switch to the cut-in stream. The switch should happen from that moment on, so viewers see no gap or delay at the boundary.

In LivePresenter, the check that switches to the cut-in stream requires mProgramPlaying.getDuration() + getStartMillis() to be strictly less than currTimeMillis. It also requires currTimeMillis to be before getEndMillis(), the duration to be positive, and the player's original URL to differ from the channel's cut_url. At the exact millisecond where the host's part ends, the strict comparison fails. The switch then waits for a later tick, or never happens if the check does not run again before the window closes. Making the comparison inclusive (<=) closes that one-millisecond hole. The window becomes [start+duration, end), which matches the half-open style already used for the end bound.

I'm keeping every other guard as it is. If duration equals end minus start, the window is empty, which is still correct. A test should put currTimeMillis exactly at start+duration and check that the cut-in switch happens. It should also check that nothing switches one millisecond earlier or at getEndMillis().